When the system says a rationale is due for the notification permission, the onboarding push step shows an explanation before asking. Nothing checks that accepting push at that point, then confirming the explanation with OK, still carries the user through to the final onboarding screen. If that path stalls, first-time users get stuck in onboarding.

Onboarding today has tests for the tracking choice and the consents. None of them covers the branch where Android reports that a permission rationale should be shown for POST_NOTIFICATIONS. In that case the push step probably shows a dialog before the real permission request. If the flow waits for a permission result that never comes, or the dialog swallows the next step, the user never reaches the done screen. I want a Robolectric test in OnboardingTest that pins this path down. It should not require changing the onboarding code itself.

The shadow package manager lets me flag the rationale as due by calling setShouldShowRequestPermissionRationale for POST_NOTIFICATIONS, so I need shadowOf and Manifest imported. Then I launch via AppHost. I pass the intro pages with four continue taps, decline tracking, and accept push. Next I tap android.R.string.ok, which assumes the rationale dialog uses the platform OK label, and that is worth confirming. Finally I assert that the onboarding_button_done_title text exists. The assertion stays on the visible outcome rather than on whether the permission was granted, because Robolectric does not grant it here.